The toolbar fragment still reads the active colour theme from the old `core.ThemeSettings` holder, and pulls `SystemServices` from `common`. Both have moved. The fragment should read the theme from the current core access point and import `SystemServices` from its new home. That keeps it compiling and keeps the toolbar colour tracking the theme the rest of the SDK uses.

Today `ToolbarFragment` sets the toolbar background by checking `ThemeSettings.getTheme()` against `ColorTheme.InstabugColorThemeLight`. The light theme gets `d_2.Q()`. Any other theme gets the `ib_fr_toolbar_dark_color` resource through `k_2.getColor`. The theme is now exposed through `app.core2.CoreAccess`, and `SystemServices` now lives in the `system` package. The old references in this file are stale, probably because they were moved as part of a wider refactor.

I'll point the theme lookup at `CoreAccess.getTheme()` and switch both imports. The comparison and both colour branches stay exactly as they are, so the only behavioural question is whether `CoreAccess.getTheme()` returns the same value the old accessor did. That still needs a check, and the other callers of `ThemeSettings` and `common.SystemServices` elsewhere need the same move. A test should confirm that the light theme still gives the primary colour and that a dark theme still gives the dark resource.